This data-binding class, like several sibling binding classes, does not compile. Its public constructor runs statements before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while keeping today's behavior. The view tree should be mapped only once, the same slots should reach the base class in the same order, and the root should still be tagged with the binding.

Today the public constructor calls ViewDataBinding.mapBindings with nine slots and stores the result in a local array. It then casts each slot into locals named after view types, such as materialButton, constraintLayout, radioButton, radioButton2, radioGroup and materialTextView2. Only after that does it call super with those locals. javac rejects a super call that is not the first statement, so the file fails to build. I can't just move super to the top, because its arguments depend on the mapped array. Calling mapBindings a second time is also wrong, since it walks the view tree and probably tags views as it goes.

I'll make the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. Because that constructor has three parameters, it doesn't clash with the public two-parameter one. The private constructor can call super first and do the casts inline. The order has to match the base constructor exactly: slot 7 button, slot 0 root, slots 5 and 6 radio buttons, slot 4 group, slot 2 text. The existing locals stay below the call for the rest of the body, which still clears the container's tag and stores the binding under R.id.dataBinding. The other binding classes need the same restructuring. A test should inflate the layout and check two things: each base-class field points at the view from the expected slot, and the root view's dataBinding tag returns the binding.